In the strategy customize list, the strike fields misbehave once rows are scrolled and recycled. Edits to one row can change the label and flag of a different row, because old strike listeners keep firing. Also, if an entered strike cannot be processed, the label gives no feedback and the strategy flag stays as it was. Each row's strike field should validate only its own leg. A failed strike should show an "invalid strike" message in the error color and clear the flag.

Right now `bind` calls `addTextChangedListener` on `etStrike` with a new `StrikeTextWatcher` every time. A recycled `StrategyViewHolder` keeps every listener it has ever had. So the `setText` that comes right after runs all of them, each holding its own stale `customizeModel` and `pos`, and they overwrite `tvStrikeLabel` and call the listener for the wrong leg. The fix is to keep the current watcher in a field on the view holder, remove it before attaching the new one, then store the new one. I could instead create one watcher per holder and swap its model and position, but `StrikeTextWatcher` takes those in its constructor. Replacing the watcher keeps that class as it is. Attaching before `setText` still matters, because the comment relies on binding validating the strike at once. The first bind has no previous watcher, and the null-safe remove covers that.

In the watcher's catch block the code only prints the stack trace. The label keeps whatever it showed before, and `onStrategyFlagChanged` is never told. I'll set the label to `R.string.lbl_invalid_strike` in `R.color.error_0` and call `onStrategyFlagChanged(null, false)`. That string resource probably needs adding if it doesn't exist. A test should recycle a holder across two models and check that one text change triggers only one listener callback, with the newest model. It should also check that input which makes the watcher throw shows the invalid label and reports false.